In the birthday picker popup, the day wheel sometimes shows the wrong number of days. When today is late in the month, for example the 31st, choosing a shorter month gives a wrong day count. The current month of the current year should also stop at today's date. The day wheel should always match the selected month and never allow a future date.

The method that works out the day range starts from Calendar.getInstance(). It offsets the year by year.getCurrentItem() and then sets MONTH to the selected month. Because DAY_OF_MONTH still holds today's date, a day like the 31st rolls a 30-day or February month over into the next month. getActualMaximum then reports the length of the wrong month. When the selection is the current month of the last year item, the code caps maxDays with calendar.get(Calendar.DAY_OF_MONTH). That reads from the calendar it just changed, which may have rolled over, so the cap is not reliably today's date.

I'll pin DAY_OF_MONTH to 1 before setting the month, since every month has a 1st and nothing can roll over. For the cap, I'll read the day from a fresh Calendar.getInstance() rather than the changed instance. Tests should cover a "today" of the 31st with February and with a 30-day month selected, February in a leap year, and the current month in the last year, where the wheel should end at today's date.